The argument-checking helper in package bb is a class called `z`. That name tells a reader nothing, so calls like `bb.z.s(spline)` in PathLabel and elsewhere are hard to follow. It should have a descriptive name that makes plain these are precondition checks, and every caller across the codebase should use that name.

PathLabel calls `bb.z.s(...)` three times: on the cached `pathCache` spline, on the `anchorOffset` range, and on the freshly obtained `spline` right after its null check. These are probably non-null assertions. Other files also use `bb.z.a(true)` and `bb.z.k(condition, message)`, and the MapStyleBuilder message reads like a state or argument check. So the class plainly holds precondition helpers, and renaming it to PreconditionChecks says that. I am leaving the method names `s`, `a` and `k` alone. Renaming them would widen the change and make the call sites noisier to review, so the class name alone gives most of the clarity.

This is a rename only, so behaviour must not change. Each call site keeps the same method and the same arguments. Every reference has to move together: fully qualified calls in many files, and at least one `import bb.z;` that becomes `import bb.PreconditionChecks;` along with its short `z.s(...)` uses. I will search for any remaining `bb.z` or bare `z.` references, including reflection or string lookups. The real test is that everything compiles and the existing tests still pass unchanged.